In the cooperative shop detail list, rows sometimes show a normal status such as an active cooperation in pink. Only the terminated (已终止) and rejected (未通过) statuses should be pink. Every other status should keep the text view's normal color, even after scrolling. A row also crashes when a status code has no mapped label.

In onBindViewHolder, the status label comes from mapStatus.get(list.get(position).getStatus()). When the label is "已终止" or "未通过", the text color is set to common_pink_text. There is no else branch. Because RecyclerView recycles holders, a holder that was once bound to a terminated row keeps the pink color when it is rebound to any other status. Also, calling status.equals(...) throws a NullPointerException when the code is missing from mapStatus.

I'll put the string literals first in the comparison so a null status falls into the default branch instead of crashing. For that default branch I need the view's original colors, not a guessed color resource. I'll capture getTextColors() once in the MyHolder constructor, after ButterKnife.bind, and store it as a ColorStateList on the holder. That keeps whatever the layout defines, including any state-dependent colors. A test should bind a pink status and then a normal status to the same holder and check that the original colors come back. It should also check that a status missing from mapStatus binds without crashing.